When leaving the share/post editor, the exit dialog offers "Save", but choosing it just closes the page and the user's content is lost. "Save" should actually keep the draft, the same way the long text page's save does, before the page closes.

In AbsShareFragment the exit dialog built with SpaceVDialogBuilder has a positive "Save" button whose handler only calls activity?.finish(). The comment says the point of "Save" is to skip onExitWithoutContent, but nothing stores the content, so "Save" and closing end up much the same. The neutral "no save" button calls onExitWithoutContent before finishing, and that path stays as it is.

The long text page saves through requestPublish, so I want "Save" to call requestPublish() just before finish(), rather than write a separate draft routine here. I also update the comment. What still needs a look: whether requestPublish works asynchronously or through the activity, which finish() could cut off, and what it does when the content is empty or invalid. A test should check that "Save" triggers requestPublish and then finishes, and that "no save" does not.